The "/app/ArticleListActivity" route from RouterHub currently leads nowhere. The app's route table has no entry for it, and the app has no screen for the health information articles. So anything that opens that route, such as the health management title, does nothing. We want the route to open a list of health information articles that shows the channel's top cards and its pages of articles. Tapping a card should open that article's details.

The "app" route group registers the app part's own screens: DailyDosesActivity, ShareActivity, CardInfoNewActivity and the rest. Each key keeps RouterHub's case, and the stored path and group are lower-cased. The class comment says outright that /app/DataEntryActivity and /app/ArticleListActivity name no class of the app and so have no entry. The route is missing because the screen never existed, not because someone overlooked the registration.

I'll write the screen first. It will be a small BaseActivity in an impl.article package, with no presenter. The existing ArticleCardOneView already loads top cards and article pages for a channel code, so the activity can give it the "health" channel and avoid duplicating any list logic. Tapping a card already leads to ArticleDetailsActivity through that view, which is probably how the home screen uses it too. With the class in place, I register "/app/ArticleListActivity" the same way as its neighbours: an ACTIVITY type, the path "/app/articlelistactivity" and the group "app". I also narrow the class comment so it names only DataEntryActivity as the route still without a class. That route stays unregistered.

The test should open the screen through the route itself, not by starting the class directly, so the table entry is what gets exercised. It should check three things. First, the title and the article rows are shown. Second, the list request carries categoryType "health", pageNum 1 and pageSize 10. Third, tapping a row starts ArticleDetailsActivity with that article's title and url extras.